When a call to the main-thread executor times out, its callable can still finish later and post its result into the calling thread's reused slot. The next call from that thread can then pick up the stale result instead of its own. Each call should only ever return its own result.

Right now MainThreadExecutor keeps one ResultPoster per calling thread in threadLocalSlot and reuses it for every call from that thread. The reuse is fine while every call completes. A TimeoutException, though, leaves the runner still queued on the main looper. When it finally runs, it delivers into the same poster, and the thread's next call can read that stale value. The cleanest fix is to discard the thread's poster when a call times out. I catch TimeoutException, call threadLocalSlot.remove(), and rethrow, so the next call gets a fresh poster from initialValue and the late runner writes into an orphaned one. I'd rather do this than try to cancel or tag results, because it leaves the normal path untouched. The slot's doc comment also needs to say the poster is reused only until a call times out.

The test starts a worker that makes a short call ("old", 100 ms) while the main looper is not idled, so that call times out. The same worker then makes a normal call ("new"). The test idles the looper until the worker finishes and asserts that the result is "new", not "old".